The listeners on the order list screen still use the placeholder parameter names arg0, arg1, arg2 and arg3. This applies to the three list item click handlers and to the radio group change handler. Because of that, code such as ctLists.get(arg2) or switch (arg1) does not say what it is indexing or switching on. Nearby comments have to explain that arg2 is the row position. I want these handlers to read clearly with descriptive parameter names, and nothing should change in how they behave. The same extras should go to the same detail screens, and the same lists should be shown for each tab.

The activity sets up three AdapterView.OnItemClickListener instances, on lv_car, lv_dz and lv_cjyz, and one RadioGroup.OnCheckedChangeListener on rg. Each overrides its callback with the names arg0, arg1, arg2, arg3 or arg0, arg1. In the item handlers, arg2 is the clicked position. It is used to index ctLists, dzLists or cjyzLists and to copy fields like getOrderID, getOutsideorderid, getFg, getOrderType and getRefundbuttonfg into an Intent. In the radio handler, arg1 is the checked radio id, and it drives a switch over R.id.mine_order_rb_car and the other cases.

There is no bug to fix. The problem is readability. The generic names hide meaning, and the comment on the car list spends words saying "arg2 is the row position" when the name could carry that. I will rename to the names the Android interfaces document. For item clicks those are parent, view, position and id. For the radio group they are group and checkedId. Every use inside the bodies changes to match.

I considered pulling the repeated dzLists.get(arg2) calls into a local variable, or merging the two nearly identical branches in the lv_dz handler. That would be tidier, but it goes beyond a rename and changes code shape in a way a reviewer would have to check. The same holds for adding bounds checks around get(position). The existing comment flags the risk that the list changes between binding and click, but guarding against it is a behavioural change and belongs in its own task. So I keep this strictly mechanical. The comment on the car handler is trimmed so it no longer explains what arg2 means. The warning about the list changing between binding and click stays.

The edge cases are about not changing semantics by accident. The name id shadows nothing that the bodies use. The handlers never reference R.id through a bare id, and the switch uses the fully qualified R.id.mine_order_rb_car, so the rename does not collide. The name view as the second parameter does not clash with View.VISIBLE or View.GONE, because those are referenced through the class. Anonymous inner classes can also still reach the activity's fields ctLists, dzLists and cjyzLists, since none is named parent, view, position or id. I still need to check the rest of the radio switch body, past the first case, to be sure that no remaining arg1 reference is left behind.

Nothing outside these listener bodies should need to change. The interface signatures are unchanged, so no other file depends on the parameter names. The "城际约租车" comparison in the lv_dz handler stays as it is, as does its choice between CjyzDdxqActivity and DzDdqrActivity.

For verification, the build must compile with no leftover argN references. A test, or a quick instrumented check, should confirm three things. Clicking a row in each list starts the expected activity with extras taken from that row's entry. A dz entry whose order type is "城际约租车" routes to CjyzDdxqActivity, and any other entry routes to DzDdqrActivity. Checking mine_order_rb_car makes lv_car visible and lv_dz hidden.